Several contact selector screens, including the external-tenant picker, still fetch their user-facing strings through ResourceUtils2. That helper sits alongside the main ResourceUtils class in com.huawei.works.contact.util, which the rest of the module is expected to use. The affected strings are titles, empty-state hints and "load more" footers. We want these screens to resolve their strings through ResourceUtils like everything else. Keeping two parallel string lookups makes it unclear which one is authoritative and blocks retiring the duplicate. The visible text on each screen should not change.

In SelectorExternalTenantActivity, every localized string comes from ResourceUtils2.getString. The strings are the footer's normal text (contacts_load_more), the empty search result hint (contacts_no_contact_hint), the navigation bar title (contacts_selector_external_item_title_enterprise) and the empty-tenant message (contacts_no_external_tenant_contact). Each call takes only a resource id and returns a String. So switching the import and the four call sites to ResourceUtils.getString should be a like-for-like swap, provided ResourceUtils exposes a static getString(int) with the same behaviour. I still need to confirm that its resolution context matches. This activity mixes contexts: the back button uses ContactsModule.getHostContext() while its drawable uses the activity. If the two helpers resolve against different resources, a string could come back from the wrong package or locale.

I am keeping the change mechanical rather than adding a delegating shim or moving logic into the activity. A shim would keep ResourceUtils2 alive and defeat the point. Inlining context.getString here would spread context choices across screens that currently all go through one helper. The same pattern exists in SelectorFollowUserListAcitivity, SelectorTeamUserListAcitivity, RoleGroupAcitivity and SelectorConferenceActivity. Those files get the identical substitution so the selector screens stay consistent. After that I should search the module for any remaining ResourceUtils2 references before deciding whether the class itself can go.

Nothing about control flow changes. The empty-view branches still trigger on a null or empty list and still clear the adapter and disable pull-load where they did before. The tenant list branch still falls through to tenantAdapter.setData otherwise. The only edge case is a resource id that ResourceUtils handles differently, for example a missing id or a fallback string. I'll compare both implementations for that.

For testing, I want each screen to show the same text as before: the enterprise title, the no-contact hint on an empty search, the no-external-tenant message on an empty tenant list, and the load-more footer label. Ideally this is checked in more than one locale. A compile of the module with no ResourceUtils2 imports left in these files confirms that the migration is complete for them.